LibraryUpdateBean builds local library paths with hard-coded backslashes, so on Linux or macOS the workspace paths it resolves are wrong. A file name like "x/y.jar" should resolve to the right local directory on every platform, because library updates run on servers and developer machines other than Windows.

Right now two methods in LibraryUpdateBean build a path string with String.format("%s\\%s", ...). One joins workspace.getAbsolutePath() with the part of path before its last slash. The other joins getLocalFileDir() with rpath and takes the parent directory. Both turn '/' into '\' using replaceAll("/", "\\\\"). On a non-Windows system the backslash is an ordinary character in a file name. The result is one long name such as "ws\a\x" instead of nested directories, so the File points nowhere useful. The doubled escape is also only there because replaceAll treats a backslash in its replacement specially.

I'll join with File.separator and use the plain character replace(char, char) with File.separatorChar. That drops the regex and needs no escaping. I prefer this over the other route the code suggests, building a File from the workspace and the path. Keeping string building leaves the rest of both methods, including the final getParentFile(), unchanged.

The comment "C:\ws\a\x" describes Windows only, and the other comment about the escape no longer applies once replace is used. Blank and null guards stay as they are.

A test should check two things with a temporary workspace. First, that "x/y.jar" resolves to the directory x under getLocalFileDir(). Second, that a path with a slash maps to the nested directory under the workspace, on whatever platform the test runs.